JavaScript steps are meant to reach only the Java classes the interpreter lets in, but that restriction holds only on the thread that first built a ScriptInterpreter. Job steps run on the job runner's threads, so scripts there reach any class. Every thread should be restricted alike.

Today `init()` installs a `TimedContextFactory(3000)` as the global factory and builds the `SecureShutter`. It then calls `Context.enter()` on the current thread, sets the shutter on that context and never exits it. A `ClassShutter` belongs to a single Context, so only that one thread's context carries it. Any other thread gets a fresh context from the factory's `makeContext` with no shutter at all. The time limit still applies there, because the factory sets it on each context, but the class restriction does not.

I could enter a context on each thread and set the shutter there. That would rely on every caller doing it and would leave more contexts that are never exited. Instead I hand the shutter to `TimedContextFactory` and set it inside `makeContext`, next to the instruction threshold. That covers every context on every thread and drops the stray `enter()`. The shutter now has to be built before `initGlobal`, and the constructor change means any other callers of `TimedContextFactory` probably need a look.

The tests should pin down three things. A `while (true)` script must stop after at least 3000 ms. `java.lang.String` must work while `java.lang.Runtime` raises `InvalidInputException`. That same check must also pass on a second thread.